Saving the deliverable requirements corrupts the resources file whenever a deliverable has no sub-resources. Its line is left unterminated, so the next deliverable is written onto the same line, and after a restart both come back wrong. Each deliverable should keep its own line, with its sub-resources intact, across saves and reloads. The upload folder should also be created even when its parent directories do not exist yet.

In persistResources, each deliverable's line is built in a StringBuilder. The only newline is appended inside the loop over its values, on the last element. When a deliverable's value list is empty, that loop never runs and no '\n' is written. The next deliverable's text then lands on the same line. A file holding only a name, such as "h8 Poster", reloads fine as a deliverable with an empty list. But the first addResource on any other type rewrites the file and merges the two. The fix is to append only "," between values inside the loop, then add the newline once after the loop for every deliverable. This keeps non-empty lines as before and gives empty ones a terminator.

While in here, I am making addResource, both removeResource overloads and persistResources synchronized. They read and rewrite the shared resourceMap and the file, so concurrent requests could interleave. I am also switching the folder creation to mkdirs so that a nested upload path works. The test should write a file containing only a bare name line, add a resource to a different deliverable through a fresh instance, and then reload. It should check that the bare deliverable maps to an empty list and the other to exactly its one value. Afterwards it restores the original file.